Opening a teaching-assistant book from a context that is not an Activity (a service, receiver or the application context) is not handled, while other screens already cope with that case. It should work from any context and behave like every other screen's start method.

Both overloads of TeachingAssistantDetailActivity.start build the intent with intent(...), optionally add KEY_NAME, and call context.startActivity directly. Nothing adds FLAG_ACTIVITY_NEW_TASK when the caller passes a non-Activity context, and Android refuses such a launch. Many other activities repeat the same inline check: if the context is not an Activity, add NEW_TASK, then start. AssignmentExplainVideoActivity even keeps its own private open helper for it. Copying that block once more would add yet another copy, so I want one shared entry point, JumpUtil.start(context, intent), that holds the check.

Here I only swap the startActivity call in both overloads and import JumpUtil. The intent contents, including the name extra, do not change. The same swap goes into the other start methods, dropping their inline checks and the Activity imports that become unused. Tests should check two things: starting from an Activity adds no NEW_TASK flag, and starting from an application context adds it. Both should keep the id and name extras.